Null-parameter checks across the app go through several differently packaged copies of a KotlinIntrinsics helper, and the method names differ between them. We want every class, including NamedThreadFactory, to use the one standard Kotlin runtime intrinsics, so the checks behave the same everywhere and the duplicate helpers can go.

NamedThreadFactory's default branch calls KotlinIntrinsics.checkNotNullParameter(name, "$name") before it builds a Thread with the given runnable and name, marks it daemon as requested, and returns it. That helper comes from a runtime package. Other classes import their own KotlinIntrinsics from intrinsics, lang or ea, and some call checkParameterNotNull or throwUninitialized instead. So one operation goes by several names and lives in several places. I'm pointing everything at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Doing that beats keeping one of the local copies as the canonical one.

In this file only the import and the one call change. The name is the same, so the fix is mechanical. The la_2 branch and the ByteConstants read are untouched. The other classes, and probably more files, need the same swap, and the differently named calls have to map onto their standard equivalents. Once nothing imports the old helpers, they can probably be deleted. A test should check that a null name still throws and that a valid name produces a thread with that name and the requested daemon flag.